The voice-search callback type has an opaque name, WebView$$ExternalSyntheticLambda5. It leaks into the VoiceSearchController interface and every implementation, which makes the API hard to read and maintain. The type should have a readable name used consistently across the speech controllers and their callers.

Today PhoneVoiceSearchController's two-argument openVoiceSearch takes a WebView$$ExternalSyntheticLambda5 as its result handler. It stores that handler in mResultHandler and then delegates to the single-argument openVoiceSearch. The dollar-laden name is unclear and shows up in imports, signatures and parameter names across the speech package. I'm renaming the type in com.yandex.browser.newfavorites to WebViewLambda5. A full rename fits better than wrapping the type behind an alias, because the interface signature has to match every override exactly.

Everything that mentions the type has to move together, or the overrides stop compiling. That covers VoiceSearchController, this class, NeonVoiceSearchControllerImpl, AliceVoiceSearchController, VoiceSearchControllerProxy, and the TabThumbnailController lambda dispatcher. The dispatcher also reads the captured field, and that field becomes target instead of f$0. Behaviour here doesn't change: the handler is still stored and the source is still forwarded. A test should check that openVoiceSearch with a handler still sets mResultHandler. It should also check that the proxy passes the handler through to the active controller.